When a user who signed up with an e-mail address binds a phone number, the local "user" table never records it. The phone is set on a throwaway object and nothing is saved. The user-table update can also only find a row by its phone, so an e-mail account's row, which has no phone yet, can never be updated. Binding a phone, and refreshing an e-mail account's row after login, should both write to that account's existing row.

Today `updataUser` writes every column to the row where `userPhone=?`, with the bean's own phone bound as the only argument. An e-mail account's row has a null phone, so it never matches, and the old comment says a null phone bind throws. In VerifyCodeModel, `mUserId` comes from `queryUserIdByPhone(mAccount)`, which misses for an e-mail account. The amend callback also calls `queryUserByEmail` twice, sets fields on the fresh beans and never calls `updataUser`. So the binding is lost. I want one update path that LoginModel and VerifyCodeModel can share, not a second, e-mail-keyed update method. I'll widen the key to `userPhone=? or (userPhone is null and userEmail=?)`, binding both values.

When binding, the bean already carries the new phone, which no row has yet. The second clause then picks the e-mail row. Because it requires a null phone, rows that already have a phone are not matched through their e-mail. A bean matching nothing still updates nothing and does not insert. I still need to check how a null bind behaves, since the old comment says it throws. In VerifyCodeModel I'll look the user up by e-mail first and fall back to phone, and I'll write to the database only when `getResultCode()` is 0. Tests should cover four cases. Binding a phone fills in the e-mail row. A phone-keyed update still works. A row with a phone is not touched through its e-mail. A bean that matches no row inserts nothing.